The BLE callback code and the small data classes beside it (HistorySession, HistoryRecord, EpcRecord, DeviceInfo, ScanCallbackImpl, CallbackAdapter) do their null checks and equality checks through a helper whose class and method names are unclear: `i2.Intrinsics` or `i2.i_2`, with methods named only `a` and `f`. Anyone reading GattCallback cannot tell what `Intrinsics.f(gatt, "gatt")` or `Intrinsics.a(uuid, ...)` means without digging into the helper. These checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves the way Kotlin-style parameter checks normally do.

Every overridden callback in GattCallback starts by passing its non-null arguments (the gatt, the characteristic or descriptor, and the value array in the API-33 overloads) to `Intrinsics.f` with the parameter name as a string. `handleCharacteristicRead` and `onDescriptorWrite` compare UUIDs with `Intrinsics.a` against `BleClient.deviceNameUuid` and `BleClient.cccdUuid`. From the call shapes, `f` is a null check on a parameter that fails loudly with the given name, and `a` is a null-tolerant equality test. The names do nothing to say this. A maintainer has to open `i2` to learn it, and the other classes also import a second spelling, `i2.i_2`.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match what the call sites expect: a named parameter check, and an equality that treats two nulls as equal and otherwise defers to `equals`. I'll switch the import and rename the calls in place, without adding wrappers. I won't replace `a` with `Objects.equals` or `uuid.equals(...)`. That would fix the naming but leave `f` with no obvious plain-Java twin, and it would make this code differ in style from the rest of the Kotlin-shaped classes. One library, two well-known names, keeps the change mechanical.

Behaviour should not move. Argument order stays the same, and so do the parameter-name strings ("gatt", "characteristic", "descriptor", "value", "result", "version", "<this>", and so on). The two UUID comparisons keep their operand order. The fallbacks that turn a null `getValue()` into `new byte[0]` in the older `onCharacteristicChanged` and `onCharacteristicRead` overloads stay as they are. The empty array is built after the parameter checks, and the value itself is not checked, so a characteristic with no cached value still reaches `handleV2DataReceived` or `handleCharacteristicRead`. I am assuming the old `f` and `a` behave like the Kotlin ones. That is probably right given how they are used, but the exact exception type thrown on null still needs a look in `i2` before I say nothing changes for a caller.

The same rename has to happen together across the other users. ScanCallbackImpl and DeviceInfo use `i2.Intrinsics`. HistorySession, HistoryRecord and EpcRecord use `i2.i_2`. CallbackAdapter calls `i2.i_2.f` and `i2.i_2.a` fully qualified, so it needs a new import. Some comments name the old methods: the DeviceInfo equals comment, the HistorySession and HistoryRecord constructor comments, and the CallbackAdapter removal loop. Those should name `checkNotNullParameter` and `areEqual` instead, or they will point at something no longer used. The other unclear helpers in GattCallback, `v2.P_2` and `u2.a_2.b`, are not part of this. I'll leave them alone. I also need to confirm that the Kotlin stdlib is a real compile dependency of this module rather than arriving only by chance. I also need to search the rest of the project for any remaining `i2` imports before deciding whether that package is still needed.

For edge cases, null goes through the same check as before. Calling a GattCallback method with a null gatt must still fail before any logging or queue work happens. This matters most in `onCharacteristicWrite`, which synchronizes on `bleClient.writeQueue`, and in `onConnectionStateChange`, which tears the connection down.

Tests should pin a few things. A null argument to a callback throws and names the right parameter. `onDescriptorWrite` with the CCCD UUID and status 0 still takes the "fully established" path. A device-name read with nonzero status still ends on the fallback name. In the data classes, `equals` treats two records with equal strings as equal, even when they are distinct String instances. And CallbackAdapter's removal drops only the first matching observer.